The audio speed decoder drops the final compressed sample of every file. It also passes raw extractor flags to the codec as if they were codec flags, and it can record a bogus last timestamp from the empty end-of-stream buffer. The result is truncated audio and an unreliable end position. Decoding should keep every sample, pass correct flags and report a correct final timestamp.

Right now the input loop reads a sample and then sets inputEnded to !extractor.advance(). When the extractor reaches its last sample, advance() returns false, so inputEnded becomes true and that sample goes out as EoS instead of as data. That is the lost tail. Ending input when readSampleData returns a negative size, and calling advance() only after the buffer is queued, keeps the last sample. The flags are also wrong. getSampleFlags() returns MediaExtractor flag bits, and forwarding them to queueInputBuffer as-is mixes two flag namespaces. I want to map only SAMPLE_FLAG_SYNC to MediaCodec.BUFFER_FLAG_SYNC_FRAME.

On the output side, lastPtsUs takes every buffer's presentationTimeUs. A zero-size EoS buffer can carry a zero or arbitrary timestamp. I'll skip updating lastPtsUs only when the buffer is empty and has the EoS flag. A test should decode a short clip and check that the number of samples fed to the codec matches the extractor's sample count. It should also check that lastPtsUs equals the final real frame's time, not the time from the EoS buffer.